In DebugSession, the field holding the DebuggerTab is called `listener`. That is misleading, because the class itself implements DebugListener, and the tab is the UI it reports to, not a listener. The breakpoint callbacks `onBreakpointSet` and `onBreakpointRemoved` also call their string parameter `javaName`, but it is used as a path relative to the selected project directory. I want the names to match what these values are, so readers stop confusing the session's own listener role with its view. Behaviour must not change.

DebugSession implements DebugListener, and it also keeps a DebuggerTab in a field named `listener`. That field gets `appendError` with the launch command line and with each line read by the error-reader thread. It gets `appendOutput` for each line read by the output-reader thread. It gets `finishRun` when the process exits or launch fails. It is also asked `isRunning`, and when that is true the stop button in its debugger toolbar is enabled. The field is also passed to the JdiEngine constructor. The tab is the presentation side of the session in every one of these uses. Calling it `listener` inside a class that is itself a DebugListener makes code like `listener.finishRun()` look like a callback into some listener interface rather than a UI update.

I'll rename the field and the constructor parameter to `view`. "Tab" would also work, but `view` fits the role better: the session pushes output and state into it and reads back whether a run is still active. Changing the field's type to some new interface is a larger design change, and I don't want it here. This is only a rename, and the DebuggerTab type stays exactly as it is.

The two breakpoint callbacks take a String called `javaName`. Both build a File from `AppConstants.selectedPath`, `File.separator` and that string, then hand the file to `CoreUtils.getPackageAndClassName`. The string is a path fragment under the selected project directory, not a Java class name, so I'll call it `path`. This matters most in `onBreakpointRemoved`, which only acts when `breakpointsEnabled` is true. A reader could easily think the engine gets a raw class name there, when it actually gets the derived package-and-class name. The DebugListener interface probably names these parameters as well. Java doesn't require implementations to match interface parameter names, so nothing breaks, but I should check whether the interface Javadoc also says `javaName` and consider aligning it separately.

The rename has to reach every use, including the ones inside lambdas passed to `Platform.runLater` and the reader threads. Those capture the field through `this`, so the renamed field keeps working the same way there. The constructor call `new JdiEngine(project, this.view)` keeps the same argument. Callers of the DebugSession constructor use the argument by position, so the parameter rename needs no changes anywhere else. No other fields, such as `engine`, `project`, `command`, `workingDir` or `classpath`, change.

The edge case to watch is an incomplete rename. If any `listener` reference were left over, compilation would fail, since no other field by that name exists. A missed use can't quietly bind to something else, so the compiler is my check. The same applies to the `javaName` uses inside the two breakpoint methods.

There is no new behaviour for a test to pin down. Existing behaviour should be unchanged: the launch command and stderr lines still reach the tab as errors, and stdout lines still arrive as output. A finished or failed process still calls `finishRun`, and failed launches still report "Error = " followed by the exception message. Setting or removing a breakpoint still resolves the file under the selected path before reaching the engine. If tests already use a fake DebuggerTab, running them unchanged is enough.